RegisteringTrainActivityInjector no longer compiles. It still writes to a preferenceHelper field on RegisteringTrainActivity, but that field is now sessionManager. It also implements the opaquely named g.a interface. It needs to compile again and match the renamed field and the clearer injector interface, like the sibling activity injectors.

Today the injector implements `a<RegisteringTrainActivity>` from `g.a`, which is an unclear name. Its `injectPreferenceHelper` assigns the `AppPreferences` argument straight to `instance.preferenceHelper`. The activity's field is being renamed to `sessionManager`, so this direct write breaks. The sibling injectors for DKMappingActivity, DigitalGoldActivity, MoneyTransferDomestic and the others get the same treatment. I will implement `Injector<RegisteringTrainActivity>` from `inject.Injector` and assign to `instance.sessionManager`. I will also update the class comment so it names `sessionManager` as the field that must stay non-private and non-final.

I am keeping the public static method name `injectPreferenceHelper` and its parameter name. Callers probably reference that method by name, and renaming it would spread the change further. Still to check: the activity declares `sessionManager` as an `AppPreferences` with package access, and `inject.Injector` exists. A test should confirm that calling `injectPreferenceHelper` leaves the given instance in `sessionManager`.